On the family quiz screen, tapping answers quickly can record the same question twice and skip questions. While the next question is still loading, another tap is still counted and starts yet another load. The results then show wrong totals. The quiz should record exactly one answer per question, and taps made before the next question appears should do nothing.

Two smaller faults need fixing as well. The action-bar title does not get the custom magmaw04_light font. If the screen closes any way other than the back button, its countdown keeps running and can load questions after the screen is gone.

Today an answer tap cancels the timer and records the answer only when `isjsonadded` is false, which guards against the result button having already stored it. It then calls `getThreeoption` unconditionally. `getThreeoption` clears `isjsonadded` as soon as it starts, before the options are fetched and the question is shown. That leaves a window during loading where the flag is false and the old question's buttons still respond. A second tap in that window adds another entry to `ansarray` and starts a further load, and `totalquestion` is incremented again.

The fix is to make the flag mean "nothing can be recorded now". `getThreeoption` sets it to true when it begins. It clears it only after the options are built into `FlowerOptions`, right before `ShowQuestion`. The call to `getThreeoption` moves inside the guard, so only a tap that actually records something advances the quiz. A tap after the result button has stored the answer, or during a load, now only cancels the countdown. I prefer this over adding a second "loading" flag because the existing flag already expresses "this question is done". It also matches how the other quiz screens are changing alongside this one. If the load fails before the point where the flag is cleared, it stays set, so I still need to look at that path.

The title span currently passes `font.toString()` to `TypefaceSpan`. That is the Typeface object's description, not a font name. The other screens look the font up as "magmaw04_light", so I pass that name. The local `font` becomes unused in the span, but creating it is harmless.

`onBackPressed` probably cancels the countdown, but finishing by other routes leaves it running, and its `onFinish` could call `getThreeoption` on a destroyed activity. I'm adding an `onDestroy` that cancels `mTimerCountDown`. The timer can be null before the first question, so I wrap the cancel in a try/catch.

A test should pin down four things. Two rapid taps on one question produce a single `ansarray` entry and one new load. A tap after the result button has recorded the answer adds nothing. Destroying the activity stops the timer. The title renders in the custom font.